Adapters and fragments still cast every element taken from `getPicList()` to its concrete photo type, for example `(Photo)` or `AddHouseInfo.PicListEntity`, before reading URLs. This clutters the binding code and hides type mistakes until runtime. Element types should be known at compile time, so callers can read picture URLs without casting.

In the search adapter's multi-image branch, the code hides every picture slot first. It then fills up to four slots from `data.getPicList()`, and for each filled slot it casts the element to `Photo` to call `getSmallPicUrl()`. The same pattern appears in the system card adapter, and in the buy-home fragment with `AddHouseInfo.PicListEntity`. The casts are there because the `getPicList()` getters probably return raw or untyped lists. I plan to give those model getters a proper element type, `List<Photo>` or `List<PicListEntity>`, and not leave the casts in place or add helper methods. With typed lists, each call site just drops the cast.

Those model classes change as well. Any code that fills the lists, such as JSON parsing or setters, needs a check that it really inserts the declared type, because right now a wrong element fails only at the cast. The size checks and the order of the slots stay exactly as they are. A test should bind an item with one to five photos and confirm that the right small URLs go to `ivPic1` through `ivPic4`.